Several test classes each carry their own copy of the same helpers: logging in a test user, reading a view's text, and finding a view by its visible text. They live in TalkHost, StoresTestSupport, TakeoutInfosTest, QueueHost and SeatScreensTest, so tests reach into unrelated test classes for plumbing, and the copies can drift apart. These helpers should sit in one shared place that every feature's tests use.

In TalkFeedsTest, partway through the feeds test, the tab screen is opened while logged out. The test checks that the login screen starts and the talk tab is checked, then calls TalkHost.login with the test user before setting up follows and posting. Other suites do the same through their own helpers: QueueHost.login, TakeoutInfosTest.login, StoresTestSupport.login and text, and SeatScreensTest.withText. I want one shared support class in the activity package, AppTestSupport, with login, text and withText. withText will take a root view, not an activity, so callers pass getWindow().getDecorView(). After that, each feature's private copy can go.

Here the only edit is to switch the login call to AppTestSupport.login with the same phone number and password, and to add the import. Elsewhere I probably need TalkHost.loggedOut in the setUp methods before logging in, so the shared login always starts from a clean state. The tests are the check: the feeds test should still see the login screen before logging in and should still post as 10001 afterwards.